Binding code and other callers reach for date helpers by names that DateFormats does not offer. They expect a formatter cache field, parse, display and general formatter lookups, a year formatter and an API date parser. Those names need to exist and behave like the existing date logic, so callers compile and format dates the same way everywhere.

DateFormats already holds the real logic. formatCache is a LinkedHashMap of SimpleDateFormat instances, cachedFormat returns the cached format for a pattern, locale and zone, toBuddhistYear converts the year marked by "#" in a formatted date for the locale, and parseDateTime reads an API ISO UTC date-time or returns null. The bindings expect other names: formatterCache, getParseFormat, getDisplayFormat, getFormatter, formatYear and parseDate. Most of the other files in this change follow the same pattern, with small forwarding helpers such as formatPhone and getBrandIcon. I add thin public static members that delegate rather than rename the originals, because other callers probably still use the current names. formatterCache is the same map object as formatCache, not a copy, so both names share one cache.

The parse, display and general lookups all go through cachedFormat, so for equal arguments they return the same cached instance. That matters because SimpleDateFormat is not thread-safe, and sharing between parse and display stays as it is today. A test should confirm each new name returns exactly what its target does: the same SimpleDateFormat instance for the same key, identical formatYear output, null from parseDate on bad input, and formatterCache identical to formatCache.